In the selected warehouse items list, tapping a row, tapping its remove icon, or changing its quantity while the row is being removed or the list is updating can crash the app. These interactions should be ignored in that case, not forwarded with an invalid item.

In SelectedWarehouseItemListAdapter the view holder wires three callbacks: the ivRemove click, the whole-row click, and the QuantityView change listener. Each one calls getItem(adapterPosition) and passes that position to onItemClickListener. When the holder is detached, or an item has just been removed and the layout has not run yet, adapterPosition is RecyclerView.NO_POSITION. getItem with -1 then throws an index-out-of-bounds error. This is easy to trigger with a quick double tap on remove. The quantity listener already returns early when programmatically is true, but it has no check on the position.

The fix is to return early in all three places when adapterPosition equals NO_POSITION. For the quantity callback, I fold this into the existing programmatically condition. I check the position rather than catching the exception, because it is the documented RecyclerView contract, and it stops the listener from ever receiving a stale or invalid index. Call sites elsewhere probably need no change. A test should pin down two things. First, a second remove click on an already-removed row does nothing and does not crash. Second, normal clicks and user quantity changes still reach the listener with the correct item and position.